The codebase relies on its own in-house future/completer abstractions (a task-resolver interface with a completer) rather than the standard AndroidX and Guava futures APIs. Asynchronous helpers such as the suffixed-name supplier should plug directly into the standard callback-to-future machinery, so they interoperate with library code.

SuffixedNameSupplier currently implements a homegrown TaskResolver interface whose single method, getTaskName, receives a custom Completer and returns a String. Elsewhere in the project the same kind of bespoke types are being replaced. For example, CameraController configuration now resolves through CallbackToFutureAdapter.Completer.set and setException, and future aggregation goes through Guava's Futures. Leaving this class on the old interface would keep a dependency on types that are going away. I'm switching it to implement CallbackToFutureAdapter.Resolver, so the method becomes attachCompleter. It takes an AndroidX Completer and returns Object, which the adapter uses as a debug tag.

The body keeps its mode, suffix and reference handling. The name string can still serve as the returned tag. The body probably also calls the completer, so I should make sure those calls match the AndroidX Completer's method names. Any callers that pass this supplier to the old resolver plumbing need to be moved to CallbackToFutureAdapter.getFuture. A test should check that the future produced from this resolver completes with the expected value for each mode.